In MyButton, the private helpers that rescale the normal and disabled icons copy their arguments into throwaway locals (w, h, i, icoo) before scaling and setting the icon. This adds noise to otherwise one-step logic. They should read directly, with identical scaling behaviour and the same resulting icons.

Right now reloadIcon copies width and height into w and h and copies the imageic field into a local Image i. It then builds an ImageIcon from i.getScaledInstance(w, h, Image.SCALE_SMOOTH), stores it in a local Icon, and passes that to setIcon. reloadDisabledIcon does the same with its img parameter and setDisabledIcon. None of the locals do anything. They don't guard against a later reassignment or change any type that matters, so they only make two small methods harder to scan.

I'll collapse each method into a single call that uses the parameters and the field directly. I'm keeping the same scaling hint and the same setter, so behaviour doesn't change, including the NullPointerException if imageic or img is null. The Icon import may now be unused in the file and still needs a look. There is no behavioural change to pin down, but a test that the scaled icon has the requested width and height would cover both methods.